The day-of-week value is carried by a type called WeekStart. This is misleading: the value names a day, and it is used for more than a week's first day. It also gets parsed through both fromValue and forNumber. Callers such as the sampled-metric details screen should use one consistently named day-of-week type with a single parsing path. This should keep the existing fallback to DAY_OF_WEEK_UNSPECIFIED.

In this fragment, the week start comes from args.dayOfWeek through WeekStart.fromValue. A null result, meaning an unset or unknown number, becomes WeekStart.DAY_OF_WEEK_UNSPECIFIED, and the value then feeds the period logic next to TimePeriod. The rest of the codebase is switching to DayOfWeek with forNumber. These call sites need to follow, or the types no longer line up with the MetricsDataSource.sampleByPeriod signature and with similar consumers. So I swap in DayOfWeek.forNumber and DayOfWeek.DAY_OF_WEEK_UNSPECIFIED and keep the null check.

The null fallback matters. forNumber probably returns null for numbers it does not know, just as the old call did. A test should pin that down: an out-of-range dayOfWeek still yields DAY_OF_WEEK_UNSPECIFIED instead of failing. A valid number should come back as the matching DayOfWeek, with the same number as before. Imports and the other fragments, mappers and the settings listener move over in the same sweep. I should still check any remaining references to WeekStart.